The abstract base class for the event home's view buttons is called EventView2. The "2" suffix means nothing, and it makes every subtype, holder, action and click handler harder to read. Rename the base class to EventView throughout the project and keep behaviour unchanged.

ConfigSection stores its event links as a List<EventView2>. The constructor accepts a List<? extends EventView2> and casts it unchecked, and getEventLinks hands back that same list. The Javadoc already warns that adding through the getter could put a different subtype into the caller's list. Here I only change the type name: the field, the constructor parameter, the cast, the getter return type and the Javadoc text. The wildcard-and-cast shape stays as it is. Making it safer, for example by copying the list, would be a behavioural change, and it doesn't belong in a rename.

The rename reaches the base class itself, including its private and marker constructors, and every subclass: RedirectView, PeopleView, PlanningView, MyVisitView, ProductsView, MapwizeView, BadgeView, ChatroomView and ExhibitorsView. It also reaches ActionButtonClicked, EventButtonViewHolder with its Callbacks, ProgramSectionAdapter's cast and comment, and the Kotlin fragments' imports and handler signatures. Other references probably exist outside these, so I'll grep the project for any remaining "EventView2". A clean compile is the main test. Existing equality and click-handling tests should pass unchanged.